The multi-port print settings screen shows how many receipts failed to print. If a shop owner opens it while the printer is switched off, leaves to confirm an order, and that print fails, the count must be current on return: visible and reading "1条未打印". Nothing in the printing tests guards this today, so a screen that only counts when first created could ship unnoticed, and owners would miss receipts they still need to reprint. Please cover this return-to-screen case with a test.

The printing tests already cover the failed-print flow from the order side. The test just before this spot opens the failed-records dialog, confirms "清空", and checks that the no-data view appears. No test looks at the unprinted-count label, tv_unprint_count, on PrintSettingMorePortActivity across a leave-and-return cycle. I still need to check which lifecycle callback computes that count. If it only happens in onCreate, a failure recorded while the screen is stopped would stay hidden. This change touches only the test, so the test records whatever behaviour the screen has now.

I drive the activity through an ActivityController so I control its lifecycle instead of launching it fresh. That matters because a fresh launch would pass even if the count were only computed at creation, which is the weakness I want to expose. The setup reuses the existing helpers: printerOnShortPort, shopWithReceiptPrinter, then closing the printer to simulate it being switched off. I build the settings activity with an explicit Intent, call settle, and assert the count starts GONE, which shows there are no stale records. Then I pause and stop the activity, place an order through LeaseOrderTest.placeOrder, and trigger printing from the order with btn_2.

Printing runs in the background, so I wait until PrintRecordInfoDao holds exactly one record with PrintStatus 2. I take that value to mean failed, but I should confirm it. Only after that do I restart and resume the activity. I assert on the same TextView instance fetched before the activity stopped, so the test checks that the live screen updates rather than a recreated one. The assertions pin both the visibility and the exact text "1条未打印". The new test needs imports for Intent and ActivityController.